The request-sending settings screen calls a method on its recipient adapter that the adapter probably no longer provides under that name, so the screen likely fails to build. It should again load the trusted numbers, save them as a semicolon-joined string, and detect unsaved changes when the user presses back.

SendByRequestActivity reads the adapter's numbers through getNumbers() in three places. The first copies them into initialTrustedNumbers as a baseline. The second builds the "123;456;" string when saving. The third is in onBackPressed, which compares the current list's size and contents against that baseline. The adapter class, probably ContactAdapter, exposes its list through getItems(). Other callers across the project are being aligned to the adapter's actual method names, such as addNumber. So I call getItems() at all three sites rather than adding a getNumbers() alias, which would leave two names for the same list.

getItems() currently returns a raw List, and every site iterates with String elements. So I am also giving it a List<String> return type in the adapter; otherwise the for-each loops and the assignment to numbers would not compile cleanly. Behaviour should stay the same. A test should check three things: saving two numbers gives "a;b;", reloading reproduces the baseline, and adding a number after load makes onBackPressed report a change while an untouched list does not.